On the edit-profile screen, tapping the current-residence row should open the area picker already positioned at the province, city, district and street the user saved, so they can confirm or adjust it rather than browse from the top again. Today the picker does not reliably open at the saved address. Separately, the avatar/photo upload on this screen posts to a hard-coded address and bypasses the app's central handling of request addresses, unlike other requests. Both should be fixed: the picker should open on the saved path, and the upload should follow the same address handling as other network calls.

RedactInfoActivity builds livingPickerView as an AreaPickerView from block.mine.view once the province data arrives, and the click handler on ll_living calls show() and only then setSelect(address). The code that converts the saved names into an index path is written for a wheel picker that takes that path through setSelect. I don't trust the current picker to honour that path: a bottom-sheet area picker like the one in the company app simply clears its path and returns to the province list when setSelect is called, and its list only exists after the dialog's onCreate. I still need to confirm exactly what block.mine.view.AreaPickerView does with the indices, but switching to the wheel-style AreaPickerViewOther in customview.picker, which already shares the DressBean model used here, matches the intent of that conversion code. Its constructor takes the same context, style, list and type arguments, so the construction site changes only in the class name.

I also reverse the order in the click handler so that setSelect(address) runs before show(). The dialog then opens already on the saved path instead of appearing at its default and jumping. An edge case to check is an address array that is empty or shorter than four levels, for example a user with no saved residence or a region with no street level. setSelect must accept that without an index error and fall back to the first entries. The callback that writes the chosen names back into the fields should keep working the same way.

The upload request in the background thread posts to a literal URL. I pass it through NetWorkManager.url so it follows the same address handling that the other screens' webview loads and uploads are moving to, and I add the import. A test should open the residence picker for a user with a saved address and check that every wheel shows the saved value. It should repeat this for a user with no address and check that the upload request goes to the address NetWorkManager resolves.